Now-playing backgrounds can be set to one of the app's bundled drawables with a chosen scaling (l31 carries a drawable resource id and a ContentScale). Nothing draws such a drawable as a plain, scaled image filling an area, so these backgrounds have nothing to render them. Add a small composable that does this.

Today awd only holds the banner composable. It shows its text in the theme's body style and emits no image. I want a second static entry in the same short-named class. It takes a drawable resource id, a modifier and a ContentScale. It loads the painter through g46.P, the way TaggedHolder4 already loads drawable 2131233053. It then hands the painter to ImageComposables.image, centred via UiConstants.center, with no content description and no colour filter. That path already builds a DrawElement sized by the modifier, so I don't need to build one here.

I pass alpha explicitly as 1.0f and defaults as 0, so bit 5 never matters. The changed mask goes through as 0, which probably means no skipping, and that is fine for a leaf. A null description suits a decorative background. The class doc needs widening to mention drawables. The background renderer probably still needs to branch on l31 and call this. A test should pin down that the painter is drawn over the modifier's full bounds with the given scale, centred, at full opacity.